When a renewal goes through a proxy that asks for authentication, it does not succeed. The 407 turns proxy authentication on, but the caller waiting on the request never gets the retried answer, so the renewal fails. The https path also retries even when authentication was already on. A proxied renewal should be sent again once with credentials, and its result should reach the caller.

Right now, when call() gets HTTP_PROXY_AUTH and proxy authentication is off, it turns authentication on and calls newRequest(m_credential, m_password). That retry probably runs as a separate request. The task whose future the response side is waiting on then carries on with the 407 outcome, so whatever newRequest yields never reaches that waiter. The https branch has the same problem. It is also worse there: its check leaves out the isProxyAuthenticationEnabled guard, so it retries even when authentication is already on. If the proxy keeps rejecting, that could repeat without end.

I want the retry to stay inside the same task. So I call setHttpPost(m_credential, m_password) to open and write a new connection, then return call() from that point. The caller's future then resolves with the authenticated answer. I update the javadoc on conn, since call() now opens it too and not only the caller thread. In both branches I require authentication to be off before retrying. The flag is set to true before the recursive call, so the recursion goes at most one level deep, and a second 407 falls through as it does now. The test should put a handler in front of the renewal service that returns 407 with a Proxy-Authenticate header until Proxy-Authorization is present. It should point the requester at it as its proxy with credentials, renew synchronously, and check that renew returns true and that the stored certificate serial has changed.